The equals methods in our value classes, such as AuthenticationServerLinks, Links, ApiProxy, Bot and Reply, compare fields through the Objects2 helper. They do not all use it the same way: some call Objects2.equal and others call Objects2.areEqual. We want every one of these field comparisons to use the Kotlin runtime's standard null-tolerant equality. That removes the dependency on the local helper and makes the equality code uniform and easier to read and maintain.

Right now AuthenticationServerLinks.equals first checks the class, then chains comparisons over api, accounts, webSocket, blackList, teams, website, title, apiProxy and supportEmail using Objects2.equal. isOnPremises is the exception and is compared with !=. Other classes follow the same pattern, but ApiProxy and CharArrayValue call Objects2.areEqual while the rest call Objects2.equal. The Links comment states that apiProxy may be null on either side, so the helper must treat null as equal to null and must not throw. Kotlin's Intrinsics.areEqual does exactly that: two nulls are equal, one null is unequal, and otherwise it calls equals. It is the direct replacement. I could keep Objects2 and just standardise on one of its two method names. But the helper is redundant when the Kotlin stdlib is already on the classpath, and using one well-known call everywhere is cleaner.

In each file I add the kotlin.jvm.internal.Intrinsics import and swap the calls. The primitive comparisons with != and the short-circuit order stay exactly as they are. CharArrayValue needs a closer look. If its value field is a char[], areEqual compares by reference, so I should check what Objects2.areEqual did there to make sure the behaviour is unchanged. Several more files change the same way, and I should grep for any remaining Objects2 callers before deciding whether to delete the helper. A test should check that two AuthenticationServerLinks with identical fields are equal. It should check that a null apiProxy or supportEmail on one side only makes them unequal, and that null on both sides keeps them equal.